In TGDialCustomViewModel, the flag that decides whether the dial background image is downloaded is named `mark1`. The name says nothing about what it controls, so the download logic is hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

In the download-preparation code, a boolean `mark1` starts false and is set to true in two places. In the visitor branch it is set when the saved dial's backgroundImg is an http URL. In the other branch it is always set. Both paths first delete an existing bgFile. When the flag is true, backgroundImg is put into downloadMap, keyed to bgFile. So the flag really means "download the background", and `mark1` hides that. A reader has to trace every assignment to learn it.

I'll rename it to `downloadBackground` at its declaration, at both assignments and at the check. Behaviour stays the same, the comments still fit, and the flag is a local, so nothing outside this function needs to change. A separate helper function would be a bigger change than this needs. Existing tests of the background download paths should pass unchanged. No new test is needed beyond confirming that both branches still add the background entry.